The mapping file for the sportify app still carries a conversion from match injuries responses to the shared UI injuries model. Nothing in the app uses it anymore. Please clean it out, together with the imports that only it needs, so the mapping layer holds only live conversions and the dead path stops being maintained by mistake.

The file currently defines an extension property, `MatchInjuriesResponse.asUiModel`, that builds an `Injuries` value. It maps `homeTeamInjuries` and `guestTeamInjuries`, each defaulting to an empty list through `orEmpty()`, into participant-style UI models and forces `isInjured = true` on every entry. The task tells me this conversion has no callers, so I'm deleting the property. I'm also deleting the `MatchInjuriesResponse` and `Injuries` imports, which probably only it used. Before removing them I'll search the project to confirm neither type is referenced elsewhere in this file.

I'm not going to delete the `Injuries` UI model or the domain response type themselves. Other code may still reference them, and that needs a separate check. The per-item `asUiModel` that the property called stays too, because it is probably shared with other mappings. The main risk is a caller I missed, possibly one that reaches the property through a different import. A full project build will catch that, since the property is resolved at compile time. No new behaviour comes with this, so there's nothing new to test. The existing mapping tests just need to compile and pass, and any test that exercised the injuries mapping has to go.